Submitting an extend-leave request with an attachment freezes the screen. The attached file is read from disk and converted to base64 on the main thread before the request starts, so large files can stall the UI or trigger an "app not responding" dialog. File reading should happen off the main thread so the screen stays responsive. Separately, when there is no visa data the visa period is sent as the literal text "null" instead of an empty value, and this should be corrected too.

Today, once `validateDataSendToApi` passes, the view model checks whether `attachmentAndComment?.attachment?.attachmentUrl` is non-empty. If it is, it builds a `File` from that path and calls `convertFileToBase64()` synchronously, then prefixes the result with the content-type prefix from `getBase64Prefex`. All of this runs on the caller's thread, which is the main thread for a UI action, before `launch` is entered. Only the use-case call `createReqUseCase.createExtendLeaveRequest` runs inside the coroutine. Reading and encoding a whole file on the main thread is the cause of the freeze.

I'll move the whole attachment block inside `launch` and wrap only `file.convertFileToBase64()` in `withContext(Dispatchers.IO)`. Just moving it into `launch` would not be enough, because the view model's scope probably uses the main dispatcher, so the blocking read would still block the UI. Keeping the prefix and path handling outside the IO block keeps the switch small. The behaviour is otherwise unchanged: with no URL, `base64Str` stays null, and the prefix is still prepended the same way. Validation still returns early before anything is launched.

While here, `visaData?.period.toString()` turns a null period, or null `visaData`, into the string "null", so `toSafetyString` never sees a null. Using `period?.toString()` lets it produce its normal fallback. A test should check that an attachment path leads to the prefixed base64 reaching the use case, that no attachment gives null, and that missing visa data does not send "null" as the period.